The job tests press buttons by calling performClick directly. That skips what a real finger does, so a button that is hidden, disabled or covered can still pass. The tests should press the way a user does, so that screens a user can't actually operate fail.

Right now the course purchase test calls performClick on page.buyButton and on the confirm dialog's tv_ok. That runs the click listener however the view is laid out or shown. The rank, history, program-page and download tests do the same thing. I'm changing all of them to use a shared tap helper that acts like a real touch. The download test goes further and drives the manager through visible text such as 批量删除 and 删除, where before it reached delete_bar by id. The tap helper probably lives in a shared test base, and I still need to confirm its exact behaviour.

In this test the flow stays the same. It asserts the buy button is VISIBLE, taps it, and checks the dialog title is 摄影入门课. It then taps tv_ok and polls settle(1) up to 200 times until buys is non-empty. Finally it expects buys to equal List.of(course.id). A dialog view has to be tappable through the dialog's own window, so that needs checking.